The ViewModel factory and store provider classes keep their activity in a field named `$this_viewModels`. The name is hard to read, and the `$` makes it look like a synthetic field. Give it a plain, descriptive name across these providers so the classes are easier to read and maintain, with no change in behaviour.

ViewModelFactoryProvider holds the ComponentActivity it is constructed with in a public final field called `$this_viewModels`. Its invoke() returns that activity's getDefaultViewModelProviderFactory() when the ViewModel is first requested. The field name is unclear, and a `$` in a Java identifier is unusual and hard to scan. The same pattern repeats in the sibling producers for the factory and the store: ViewModelStoreProvider, MessageViewModelFactoryProducer, MessageViewModelStoreProducer, RelationDetailViewModelFactoryProducer and RelationDetailViewModelStoreProducer. I rename the field to `activity` in all of them together so they stay consistent.

This is a rename only. The constructor assignment and the invoke() body keep the same logic and still read the activity lazily. The field is public, so I still need to check the project for any outside code that reads `$this_viewModels` and update it. A test can pin down that invoke() returns the activity's default factory, or its ViewModelStore, and that nothing is read at construction time.